When the game is put in the background, for example by pressing home or taking a call, the answer countdown keeps running. Players come back to a question whose time has already run out. The timer should stop while the game screen is hidden and pick up again with the time that was left. The game's database cursors should also be released after each question is built, so they do not pile up over a long session.

Right now nothing in GameActivity reacts to the activity losing the foreground, so countDownTimeToAnswer keeps ticking while the user is away. I'm adding onPause and onResume. In onPause I only stop the countdown when one is really running. That means GAME_MODE is 0 (the timed mode), the screen is not showing a correction, and rlQuestion is visible. When the quit dialog is open the question is already hidden and the countdown is already stopped, so pausing then must not later restart it. I record the decision in a boolean flag. In onResume I restart only if that flag is set, calling startCountDown(false) so the timer continues with the remaining time instead of a fresh one. I clear the flag first. Tying the restart to the recorded flag, instead of re-checking the state on resume, avoids starting a timer that was never running.

Separately, the question-building code opens cursorCorrect and cursorFake and never closes them. I close each one with a null check right after its loop; cursorFake can be null for types without fakes. A test should pause and resume during a timed question and check that the remaining time is kept. It should also check that pausing with the quit dialog open or during a correction does not start a countdown on resume.